The contact-info editing screen in the ticket flow still depends on a ticket-local phone-number detection helper. The booking feature now owns that detection. This screen should use the shared version so both flows behave the same and one copy can go. It should also keep building LeaderInfo from the activity's token.

EditContactInfoAct implements PhoneNumberDetect.PhoneNumberDete… (the name is cut off). It imports PhoneNumberDetect from the ticket utils package. The helper now lives in the hotel booking feature package, so I am repointing the import there. The class keeps implementing the nested listener interface by the same name. I still need to check that the relocated PhoneNumberDetect keeps the same nested interface and callback signatures. If it does not, the overrides in this activity will fail to compile. Other users of the old ticket utils class probably need the same move.

LeaderInfo is currently built with getToken(). I am switching that to the Kotlin property form, token. That probably means the base class (AbsTicketStateAct or something above it) now exposes token as a property. I should confirm it resolves to the same value. The null-intent path does not change: without an intent, passenger and leaderInfo stay null. A test should check that entering a phone number still triggers the detection callback, and that LeaderInfo gets the expected token.